When the Superman Zero chestplate is taken off, a survival player keeps the ability to fly and can stay in the air indefinitely. Removing the armor should end flight for survival players, and creative or spectator players should keep their normal flight.

Right now the armor tick procedure checks the chest slot, and then the legs slot after it. While the Superman Zero item is there, it sets the persistent boolean "supermanzero" to true. Otherwise it sets it to false. Flight is probably granted somewhere else while the flag is true, but nothing takes it back, so clearing the flag leaves the player's abilities as they were. I'll revoke flight in the else branch, but only when the flag is still true. That makes it happen once, on the tick the armor comes off, and not every tick forever. Without that check it would fight other mods that grant flight.

The entity has to be a PlayerEntity. I skip creative (func_184812_l_) and spectator (func_175149_v) players so their own flight is left alone. For everyone else I clear allowFlying (field_75101_c) and isFlying (field_75100_b), then call func_71016_p to sync the abilities to the client. A test should cover a survival player who unequips mid-air and ends up falling, and a creative player who unequips and can still fly.